Logged-out users who tap a game room in the gaming list are sent to login through the `app.util2` login helper. Login prompts should go through the login module's own dialog entry point, the same one the other login call sites are moving to, so the app opens one consistent login flow.

In `GamingListActivity`, the item click listener checks `UserPrefs.getUserId()`. When it is empty, it calls `LoginNavigator.startDialogLogin(baseActivity)`. Otherwise it opens `DrawGuiseActivity` for the room. Many other call sites make the same `startDialogLogin` call: account settings, the red envelope dialog, the forecast adapter, the turntable panel, search and others. All of them are moving to `LoginActivityDialog.startLoginActivity` from the login module. This file needs the same swap so that no caller is left on the old helper. Whether `LoginNavigator` can then be deleted still needs a look across the rest of the project.

The edit here is small. I replace the import and the single call and keep `baseActivity` as the context argument. The empty-user-id check and the `DrawGuiseActivity.start` branch stay as they are. A test should check two things. An item click with an empty user id opens the login module's dialog and does not start `DrawGuiseActivity`. With a user id set, the click still opens the room with `false` as the last argument.